The serialization methods on LibPref, and on the other Preference subclasses, have unreadable single-character names. The same goes for the debug logging call. That makes the stream read/write path hard to follow, search for and maintain. They should carry clear names that say what they do, with the on-stream format left as it is.

Today LibPref reads itself by calling the superclass's deserialization method and then reading the mode int, and it writes by calling the superclass's serializer and then writing mode. Both methods, the superclass methods they override, and the Bug logging call all have cryptic glyph names (ƅ, Ƅ, Ϩ). The names don't tell reading from writing; only the parameter types, the log messages and the stream calls do. Even the doc comment refers to "Ƅ", so that reference tells a reader nothing. I'll rename the pair to read and write, and the logging call to service. I'll update the comment so it says write keeps the same order.

These are overrides, so the rename only works if Preference and the Bug class are renamed too. Every subclass has to follow, and I can see EventPref and ContactPref need it. Any callers that invoke these on Preference objects probably need updating as well, and I still need to look for them. The order of fields doesn't change: base fields first, then mode. A round-trip test should pin that down by writing a LibPref and reading it back with the same version, so that mode survives and old streams still parse.